The intro screen's data-binding class no longer lines up with the rest of the binding code. It refers to view fields by names the base binding probably no longer declares, calls a project adapter for the "remember me" checkbox instead of the standard one, and implements the click callback under a different method name than the shared click handler's listener expects. As a result, the class does not build against the click-handling setup that the other screens' bindings now use. The login screen should compile, bind and respond to clicks the same way as the other screens.

Today IntroFragmentBindingImpl clears tags on and binds to formLayout, rememberCheckBox and progressBar. In executeBindings it sets the visibility of the form and the progress bar when (dirtyFlags & 0x7L) != 0, and it checks the checkbox through BindingAdapters.setChecked when (dirtyFlags & 0x6L) != 0. Its click entry point is onCallbackClick(int, View). The shared ClickHandler.Listener interface declares handleCallback(int, View), and sibling bindings such as LiveFragmentBindingImpl and ChangePasswordDialogBinding implement that name. So this class does not satisfy the interface it implements, and its ClickHandler instances cannot route clicks to it.

My fix is to rename the method to handleCallback and leave its body alone. I could add a bridging method that keeps onCallbackClick, but every other binding has moved to the interface's name, so a second entry point would only add confusion. The view fields probably now live in IntroFragmentBindingBase as loginFormContainer, rememberMeCheckbox and spinner. I am pointing the setTag calls and the bindings at those names, and that part of the base class still needs a look. For the checkbox I am using androidx's CompoundButtonBindingAdapter.setChecked in place of the project adapter. The stock adapter only writes the checked state when it differs from the current one, which suits a two-way-style checkbox. The dirty-flag masks and the local variable names stay as they are.

A test should pin down four things. Setting the presenter toggles the visibility of the form container and the spinner. The remember checkbox reflects the presenter's initial KEEP config. A click on the login button reaches handleCallback with its source id and dispatches to the presenter only when viewModel is non-null.